When a notification lacks additional data, or lacks the "type", "cb_recieve" or "cb_click" keys, SurturNotificationData stores the literal text "null" for itemType, receivedUrl and clickedUrl. Callers that check these fields against null never see a missing value. These fields should be real null when the data is absent.

The factory builds SurturNotificationData from the notification's title, body and additional data. For the type, cb_recieve and cb_click values it wraps the lookup in String.valueOf. That covers both a null additionalData object and an opt() call that returns null. String.valueOf of a null Object reference gives the four-character string "null", so a missing value reaches callers as a non-null string. The existing comment already warns about this, which suggests downstream null checks on itemType, receivedUrl and clickedUrl never fire.

My fix is to give null when the JSONObject is null or opt() returns null, and to call toString() on the value otherwise. Non-string values such as numbers still become text, so present values keep their current form. One edge case remains: opt() may return JSONObject.NULL for an explicit JSON null, and its toString() is probably still "null". The remaining arguments stay as they are, and the comment needs rewriting. A test should show that a missing key, and a null additionalData, each give null for all three fields, while a present value comes through unchanged.